The balance formatter test only checks whole amounts, so nobody can tell what a customer sees when a converted card balance has a fractional part. Fractional balances should show rounded to the nearest whole unit, with the thousands separator, and the test should guarantee that.

Today the currency check calls `Paymobile_Main.setCurrencyFormat()`, then formats 22400 with `_myCardBalanceDecimalFormatter` and expects "$ 22,400". Because the input is a whole number, that assertion would pass however the pattern treats decimals. Truncation, rounding, or printing the decimals outright could all slip through until a real balance shows up wrong. Balances come out of double arithmetic such as `getCurrentCurrencyValue` and `getCurrentDollarValue`, so fractional inputs are the normal case on screen.

I want the assertion to feed a fractional value and expect the rounded whole amount: 22400.6 should give "$ 22,401". I pick .6 rather than .5 on purpose. A half-way value would tie the test to one particular rounding mode, and HALF_EVEN and HALF_UP disagree there, while .6 rounds up under either. The expected text still checks the "$ " prefix and the comma grouping. The zero case and the `_decimalFormat` check on 1120 stay exactly as they are.